The Robolectric app tests do not give each test a truly fresh app. The server data is reset before each test, but the HTTP client singleton outlives the test and keeps settings from the first app instance, such as its cache directory. So later tests behave differently from the first one. Lists on the default small screen also lay out only some of their rows, so tests cannot see content further down the home feed. Each test should start like a fresh app launch and be able to see whole lists.

Right now the base test class starts the server replacement once and resets its data in resetServer before each test. Nothing else is reset. OkHttp keeps a static sOkHttpManager, so after the first test every later Robolectric app reuses a client built against the first app's cache directory. That directory probably belongs to an application environment that has since been torn down. I want the before-each hook to stand for a full fresh start, so I am renaming it freshStart. It will reset the server and also null out that static field by reflection, so the next app builds its own client. OkHttp offers no reset method, so reflection is the direct way. The hook then declares ReflectiveOperationException, so a renamed field fails loudly instead of silently leaving stale state.

The default screen is short, so RecyclerViews only inflate the rows that fit and text further down never exists as views. A tall screen through @Config with the w360dp-h3000dp qualifier on the base class makes lists lay out all their rows. Tests that relied on views outside the list change with it. The StartApp home feed wait now looks for "热门分类" instead of counting texts. The tab labels are read from the second child of the content root's first child instead of R.id.rv_view. Tests should confirm that the home feed's deeper sections are visible, and that runs do not depend on test order.